On the radio channel-list screen, tapping an item can run a stale click handler. When the screen recomposes with a new item-click callback, the cached screen content keeps calling the old one. Taps on a channel should always reach the current handler.

The composable caches a ScreenLambda in a composer slot. It rebuilds it only when the `invalid` check is true or the slot holds the empty marker `m_2.a`. The comment says the check should cover every value the lambda captures. Right now it tests two values through the `flags` bit masks alone, and channelInfo and playlists through `composer.h`. The lambda probably also captures onItemClick, and the check never tests it. So when only the click callback changes, the cached lambda is reused and calls the old one.

The fix is to OR `composer.h(onItemClick)` into `invalid` and update the comment to list onItemClick. I could instead derive a changed bit for it from `flags`, like the other parameters. But I am not sure which bits, if any, belong to onItemClick, and `composer.h` works regardless of how the parameter is marked stable. Note that `|` rather than `||` is used, so every `composer.h` call still runs each time, which keeps the slot bookkeeping consistent. A test should recompose with a new onItemClick while the other inputs stay the same, tap a channel, and check that the new callback fires.